In the brand product list screen, the methods that set up refresh and load-more parameters and fetch or read cached body data take a parameter named protypeid, but the value passed in is the current brand id. It is sent as "brandid" and used in the cache file name. That name suggests a product type id and misleads anyone reading or extending the screen. The parameter should be named for what it actually holds, with no change in behaviour.

setRefreshAndLoadParams is called with currentBrandID. Both refreshRP and loadRP put that value under "brandid". bodyDataByAsync works the same way: it puts the value under "brandid" in the request, and it forms the cache file name by joining the value with TAG. The parameter is still called protypeid, probably a leftover from a sibling screen that lists products by type. That is the only thing wrong. The parameter names and every use of them should become brandID, which matches the field currentBrandID. I'm not touching the comments about cache naming, the isFileExpire check with 8f, or the write-after-bind order. They describe behaviour that stays as it is.

A rename that stays local to each method is enough. Both are parameters, so no caller changes. bodyDataByAsync is protected, but a rename doesn't change its signature, so any overrides are unaffected. The anonymous AsyncHttpResponseHandler reads the parameter when it writes the cache file, so it has to stay final. I must catch every use: the expiry check, the cache read, the request param, and the writeFile in onSuccess. If one is missed, compilation fails, not behaviour. A test is hard to justify for a pure rename. At most it should confirm that a given brand id still reads and writes the file named id plus TAG, and that it still sends that id as "brandid".